The toString methods in BannerModel and a few sibling state classes first copy every field into a throwaway local, then print those locals. That adds noise and makes the methods harder to read and keep in sync with their fields. The printed output should stay exactly as it is.

BannerModel.toString first copies title, description, buttonText, showBanner, closeBanner and goToVerification into same-named locals. Only then does it build the string with a StringBuilder. The copies serve no purpose: they aren't reused, the method is a plain read, and nothing changes the fields between the copy and the append. So I can read this.title and the other fields straight into each append call. The label stays "Banner", the separators and field order stay the same, and the output doesn't change. AvailabilityState's Available and ChatBannerState have the same local-copy pattern around string concatenation, so I'm cleaning those up the same way.

I could also turn BannerModel into one concatenation expression, as ChatBannerState already is, but keeping the StringBuilder keeps this change small. A test should check that each toString produces byte-identical text before and after. That matters most for the "Banner(" label, which doesn't match the class name. It should also cover a null field, which still prints "null".